The dialog base class sets its window background, size, and back-key handling with bare integers: 17170445, -1, -2, and 4. Nobody reading it can tell what these values mean without looking them up. Replace them with the named Android constants they correspond to, so the code documents itself. Runtime behaviour must stay exactly the same.

In BaseBindingDialog's window setup, the code passes 17170445 to setBackgroundDrawableResource, assigns -1 and -2 to the width and height of the layout params, and has the key listener compare keyCode to 4. The nearby comment already says width is match-parent and height is wrap-content. These numbers are the values of android.R.color.transparent, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_BACK. Swapping in those names changes no behaviour, because the constants are compile-time values and compile to the same numbers.

I'm using the framework constants rather than local static fields because they are the canonical names every Android reader recognises. The file needs imports for WindowManager and KeyEvent if it doesn't already have them; I still need to check that. I'll fully qualify android.R so it can't be confused with the app's own R class. Similar literals probably exist in other dialogs or views and are worth a sweep. No new test is strictly needed. An existing or quick check should still confirm that the window is transparent and full-width, and that the back key is consumed.